PlayerSidePanel has some small bits of clutter. There is an explicit import of kotlin.ranges.coerceAtLeast, which Kotlin already provides without it. There is also a local alias of SCALE_LABELS that only gets used once. Tidy both up so the panel's selection code reads directly, with no change in behaviour.

When the panel syncs its selections, it assigns SCALE_LABELS to a local `scales`. It uses that local exactly once, in the getOrElse lookup keyed by host.scaleMode(), and an unknown mode falls back to "自动". The alias adds nothing, so I read SCALE_LABELS inline at that call and keep the same fallback and the existing comment. The file also imports kotlin.ranges.coerceAtLeast explicitly. That function lives in a default-imported package, so the import is redundant and I drop it. I still need to check that any coerceAtLeast call in the file compiles afterwards.

This is the same cleanup going on elsewhere, such as the explicit kotlin.text.Charsets import and the useList local in ScreenKindProvider. Nothing about behaviour changes. If a test is worth having, it should pin down that an out-of-range scale mode still highlights "自动" in the scale section.